On the points balance screen (MyMoneyScoreActivity), the single tab above the income and expense records shows only its underline and no label. It should read "积分收支明细" so users know what the list below it holds.

The screen test for MyMoneyScoreActivity stubs the jifen endpoint with a balance of 360. It waits for tv_score_money to show that value. It then waits for the text "积分收支明细", and finally checks that device_fragment is taller than 200 and that tv_change reads "积分商城". The awaitText step is what pins the tab label: it fails while the tab draws only its indicator. The likely cause is that the tab is created or bound without a title, and that part still needs a look wherever the tab is set up for this screen.

The real fix goes in that tab setup, not in the test. The test keeps its assertions. I only trim its comment, because the parenthetical about the tab showing no word describes the bug, and that stops being true once the label shows. The test should keep requiring the exact label string, along with the balance, the record area's height and the 积分商城 button text.